ActivityDialogs and many other classes import ChatEntry from app.callbacks. They also pull AndroidSchedulers, Schedulers, LambdaObserver and ObservableSource from short local packages such as mainthread, schedulers, observers and reactive. These should resolve to the real RxJava 2 / RxAndroid classes and the ChatEntry in the activity package, so the code builds against one consistent set of types.

Right now ActivityDialogs takes ChatEntry from app.callbacks. It also uses AndroidSchedulers from mainthread, Schedulers from schedulers, LambdaObserver from observers and ObservableSource from reactive. Other files have the same problem with their own stray package names, such as rx.android, rx.schedulers, rx.observer, pi, th and disposable. The code mixes several aliases for what are probably the same RxJava 2 types. That makes the types clash and may not compile against the io.reactivex artifacts the project depends on. The fix is to point each import at its canonical home: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.internal.observers.LambdaObserver, io.reactivex.ObservableSource, and activity.ChatEntry.

I'll leave the observable.* wrapper imports alone for now. Adding shim classes would hide the mismatch instead of removing it. Every caller of ChatEntry has to move together, including the dialog and icon presenters. The minimum check is a clean compile, plus a look at whether activity.ChatEntry offers the same members the dialogs use.